The GameScreen class is hard to read because of its naming. The GameSession field is called "scene" even though the class also tracks currentScene, nextScene and menuScene. Constructor and update parameters use names like "s1" and "fisheDatabase". Inside createFrames, a local variable shadows the field, so the code needs "this.scene" to reach the session. There are also throwaway temporaries such as "_tmp" and repeated "s1" copies of the field. Please tidy the naming and remove these redundant locals so the class is easier to maintain. Behaviour must stay exactly the same.

Right now GameScreen holds its GameSession in a field named scene. The same class also has currentScene, nextScene, menuScene and a setScene method, all of which deal with BaseFish scenes or transitions. So when I read "scene.sendMessage(17)" or "scene.getTotalTime()", I have to stop and remember that this "scene" is really the session. createFrames makes this worse: it declares a local CrossfadeBackground also called scene, so the field can only be reached through "this.scene". One slip there would silently pass the wrong object.

My plan is to rename the field to game and the createFrames local to background. With those two names no longer clashing, the "this." qualifier goes away. The constructor parameters s1 and fisheDatabase become session and spawner. The update parameter s1 becomes session too. In update I keep using the parameter for the calls that already used it: effect.refresh, every currentScene/nextScene update, and transition.isFinished. The places that used the field, such as getTotalTime, sendMessage and startTime, switch to game. I am deliberately not merging those two into one reference. They are probably the same object in practice, but I can't confirm that from this class, and changing which one is used would be a behaviour change rather than a rename.

Several locals are pure noise, and I can drop them safely. In setScene, the chain of frames then _tmp collapses to pendingTextures.add(fishingScene.getTextures()). In createNextScene, both branches copy the field into a local s1 and then pass it straight into the FishSpawnLayer or SwimmingFish constructor. I can pass game directly instead. The newscene and swimmingsceneinstance locals only exist to be assigned to fish and bound. Assigning fish directly and calling fish.bind(adapter) should compile as long as bind is declared on the type of the fish field. That is probably BaseFish, since showHelp calls bind on a HelpSequence it then passes as a BaseFish, but I need to check the field's declared type. Inside createFrames the local texture1 becomes sprites, which says what it holds.

I'm choosing the name game over "session" for the field so it can't be confused with the session parameter of update. That way both names can appear in the same method without ambiguity. Another option would be to rename the BaseFish-related members instead, but those names already describe what they hold. The session field is the one that is misnamed, so renaming it touches the least code.

The constructor has one subtle point. The effects and menuScene must still receive the constructor argument. createNextScene and createFrames run during construction and read the field, so game has to be assigned before createNextScene is called, as scene is today. I am keeping the assignment order unchanged. Nothing here is public API except the parameter names, which don't affect callers. The adapter type's fully qualified name stays as it is. The texture-loading code only needs its scene.getContext() call switched to the field's new name.

There is no new behaviour to test. What should hold is that existing scene-cycling runs identically: the same variant alternation, the same counter progression, and events 17 and 18 sent at the same points. A compile plus the existing tests, if any cover GameScreen, should be enough. A quick test that constructs the screen and drives update through a full phase cycle would confirm that the renames didn't swap the session and the parameter anywhere.